The program has no way to view or change its own properties from the UI. Edit > Preferences should list every property in a table with its key and current value, sorted, with read-only rows grayed out. Double-clicking a row should edit its value. OK should save the changes to the settings file, and Cancel should restore the previous values. Users currently have to edit the settings file by hand.

PropertyViewBase takes the untyped callbacks from PropertyTree, casts the data to Property, and forwards to typed overloads. The key-column overload marks the sink read-only when property.isReadOnly() and then defers to super. configureNodeAt hands off to PropertyModel.configureNode, which writes getStringValue. All of these take a ContentSink today. The new PropertyTree is an SWT-backed table that fills a TableCell for each column, so these overrides no longer match its abstract methods and will not compile. I switch every signature to TableCell and import Property from com.miratra.q.core.prop, the type that PropertyModel and the dialog use. I considered keeping ContentSink behind an adapter, but the table already hands over a cell to fill, so the extra layer would buy nothing.

One detail matters. The table grays a row by checking the key cell (model index 0), not the value cell. So the read-only flag has to be set in the key-column configureNode path, and that is where it is. PropertyList in the dialog sets the name text and then calls super, so the flag still gets applied. Any other subclasses that override these methods with ContentSink need the same signature change; that still needs a look. A test should check three things. A read-only property yields a read-only key cell. The value column shows getStringValue. Rows come out in compareProperties order.